When a user types a room access code and sends it, then leaves the main screen before the server answers, the app should still hold together. Today the late answer may land on a screen that no longer exists. It should be handled without trouble, and the joined room (for example "Tech Meetup Hall") should still be recorded for the user. This matters because slow networks and quick navigation are common.

The access code flow opens the form from the left menu, takes the code from txt_access_code and sends it with btn_send_access_code. The reply is handled asynchronously. Once the room is joined, the existing test sees the welcome message, the exit-room button relabelled "Join Other Groups" and the timeline shown. All of that touches the activity and its fragments. If the activity has been paused, stopped and destroyed by then, the callback probably reaches a dead fragment or a detached view and crashes. Or it may bail out before saving the room, so the app forgets the join. The fix I want guards the UI side of the callback so it only runs while the screen is alive. The application-level state, the room name on the app object, must still be stored regardless. I don't want to just drop the reply when the screen is gone.

The test should build ImportActivity with its own controller so it can be torn down mid-request. It sets the tutorial step so the menu is reachable, sends "TECH2024", and then pauses, stops and destroys. After idling, it asserts Host.app().getRoomName() equals "Tech Meetup Hall" and that nothing threw. Similar lifecycle tests for other screens go along with it.